The HTTP client's proxy-exclusion check relies on sun.misc.RegexpPool, an internal JDK class that newer JDKs no longer ship. Because of that the client cannot build or run on them. Hosts listed in nonProxyHosts should still bypass the proxy, with their wildcards working as they do today.

Today getConnection reads StandardClientFactory.dontProxy as a RegexpPool. When a proxy is configured, it calls rp.match on the lowercased host and uses the proxy when the result is null. The factory is moving dontProxy to a java.util.regex.Pattern. That pattern starts as the never-matching "(?!)" and gets one alternative per nonProxyHosts entry. Each entry is quoted literally, with any '*' turned into ".*". So this caller only needs to change its type and its test. It should now use the proxy when the matcher does not match.

I use matches() rather than find() because RegexpPool matched whole host names. find() would let a substring such as "example.com" exclude unrelated hosts. The null-pattern branch, which means "no exclusion list, so use the proxy", stays as it is. Tests should check an exact host, leading and trailing wildcards, a host that only partly overlaps an entry, and an empty exclusion list.